The finance page shows the wrong identity. Its header and the "发布人：" publisher line show the logged-in user's own name, and likes are sent with the user's own id. Both should reflect the association account the page belongs to. Tapping the share button again while the share popup is open should close it instead of doing nothing. Finance list parsing should also stop relying on an unchecked cast.

Right now the finance activity reads `PrefsUtils.getUserName` for `tv_org_name` and the publisher line, and `PrefsUtils.getUserId` for `userId`. This page is about an organisation's finances, so the name and id should be the association's, which `getAssName` and `getAssUserId` provide. I still need to check that these return something sensible when no association is stored. Otherwise the header could show an empty name, and the like request could go out with an empty uid. The share handler builds the popup if needed and then calls `show()`, so a second tap cannot dismiss it. Switching to `toggle()` on `sharePopup` fixes that, assuming the dialog class exposes `toggle`. That assumption needs confirming.

The JSON parsing currently casts the result of `JsonUtil.fromJson` to `List<FinanceBean>`. Other activities are moving to `JsonUtil.fromJsonList` with their TypeTokens, so I'll do the same here rather than keep a raw cast. The empty-json check stays, and `beans` is still null in that case. A test should confirm three things. The org name and publisher line show the association name. The like call uses the association id. A second share tap closes the popup.